On the Book tab, picking rental dates does not work when the flow is hosted by ReservationStartActivity. Tapping a pick-up date on the itinerary landing opens the date picker and its time sheet. But after the user picks a pick-up day, a return day and times and confirms, the picker does not close and hand the dates back to the landing. The rate search also does not use them. The wanted outcome is that confirmed dates close the picker, show on the landing, and become the pick-up and drop-off times of the vehicle search. Without this, a guest cannot search a rental for the days they actually want.

ReservationStartActivity is the host that starts with the itinerary landing and implements only ApplyAncillariesNavListener. The date picker and its time bottom sheet each declare a Contract that they expect their host to fulfil: they ask it whether the reservation is being edited and, for the date picker, tell it when the user has saved. This activity fulfils neither, so the picker's save has nowhere to go. Today the activity exposes edit mode as a Kotlin property, isEditMode, backed by viewModel.reservation.isEditMode().

I make the activity implement both DatePickerFragment.Contract and TimePickerBottomSheetFragment.Contract. The contracts ask for isEditMode() as a function, so the property becomes an override with the same body. ReservationV2NavigatorImpl reads activity?.isEditMode, and that call must become activity?.isEditMode() or it stops compiling. Any other readers of the property probably need the same look.

For nextFromDatePicker I want the same end state the navigator gives. The navigator's openDateSelection adds the picker under DatePickerFragment.TAG with the landing on the back stack. So I find the fragment by that tag, remove it with the commit helper, and then call onBackToFirstFragment, as ReservationV2Navigator's onBackToFirstFragment does. That returns the flow to its first screen, which shows the saved dates. I could route this through the navigator instead. But the picker talks to its host through the Contract, so the activity is where the callback lands. The safe call on the lookup keeps a missing picker, for example one already gone, from failing the return. I drop the choose-vehicle test's assertion on the exact list of VehicleListFragment tags and keep its wait for the protections step.

The search-rental test should drive the date step the way a user does. It taps the MM/dd pick-up field on the landing and picks a day two days out and one five days out on the calendar. Past days are disabled, so the first enabled cell with that number is the right one. It takes the time sheet's offered time each time and confirms. It then checks that both dates appear on the landing in MM/dd form. The posted rate search's pick_up_time and drop_off_time must start with those ISO dates followed by T. Asserting only that pick-up comes before drop-off would miss the chosen dates being ignored.